When a text-on-image fragment loads its typefaces, the checks for bold, italic and bold-italic variants can consult a different font family than the one actually being loaded. A font's style variants can then be missed, or requested when unavailable. The variant checks should consistently use the font family that is being loaded.

Right now the regular typeface is fetched with the local fontFamily. Each bold, italic and bold-italic typeface is also fetched with fontFamily, but the fonts.hasFont guard in front of it asks about getTextStyle().getFontFamily(). If those two ever differ, and the local value probably exists because the family can be resolved or overridden before this point, then the guard is about one family and the load is about another. The result is either a variant left null although the chosen family has it, or a getTypeface call for a variant the chosen family lacks. I'll pass fontFamily to all three hasFont checks so each guard matches the family it protects. That is simpler than switching the loads back to the text style's family, which would ignore whatever made the local value necessary.

Nothing else has to change. A test should pick a family for fontFamily that differs from the text style's family, then check that the bold and italic typefaces are non-null only when that chosen family provides them.